In the video click handler on the card details screen, the constructor parameter and the local dialog variable use names like mYVideoInfo and mYAlertDialog. These names read like the type name with a letter changed and say nothing about what the values are for. They should get plain descriptive names that match the fields they fill. Behaviour must not change: on Wi-Fi the video plays at once, and off Wi-Fi the user is asked first.

Right now CardDetailsVideoClickListener takes a CardDetailsActivity and an MYVideoInfo and stores them in the activity and videoInfo fields. The constructor parameter is called mYVideoInfo. When the device is off Wi-Fi, onClick builds an MYAlertDialog in a local called mYAlertDialog with the sns_detail_play_dialog_tips message. The cancel button gets no listener, the confirm button gets a CardDetailsVideoPlayListener, and then the dialog is shown. The odd casing makes the code hard to read, and it is unclear what the names were meant to convey. I'll rename the parameter to videoInfo, matching the field it is assigned to with this.videoInfo. The local becomes dialog. The similar listeners for the subject detail screen get the same renames, including the onClick int parameter, which becomes which. That keeps the naming consistent across these listeners.

This is a pure rename. Nothing outside the class can see a constructor parameter or local name, so callers don't change. Because the parameter now shadows the field, the assignment has to keep the explicit this. prefix. No new test is needed. The existing behaviour should still hold: on Wi-Fi it plays without a prompt, off Wi-Fi the dialog appears and only confirm starts playback.